The class that carries the result columns an operation fills for each row it reads is called `ResultSet2`. The name hides what the class is. It reads like a second version of a JDBC-style result set, yet it only holds an array of `ColumnInfo`, built either from a column array or from a `ResultSetMetadata`. Anyone reading `JsonGetStep`, `RowSource` or the `BaseStep` processing helpers has to open the class to learn this. The type should carry a name that says it describes result columns. Behaviour must not change at all.

Right now `JsonGetStep` builds a `ResultSet2` in two ways. On procedure calls it gets one from `buildProcedureResult()`, which wraps the `ResultSetMetadata` it assembles. On table statements it creates one from the `ColumnInfo[]` that `JsonSupport.getColumns` returns, on both the filtered and the unfiltered path. It then passes the object to `processResults`, `processProcedureResults` or `processFilteredResults` in `BaseStep`. The class itself is small. Its doc comment reads "The result columns an operation fills for each row it reads", and it holds a single `columns` field with two constructors. The "2" suffix and the "ResultSet" stem both point readers to the wrong idea.

The fix is a plain rename of the type to `ResultColumns`, with the file moved to match. Adding a subclass or alias under the new name would leave two names for the same thing. The change also crosses no public API boundary that would justify a deprecation period. I am keeping the local variables named `oResultSet` and the `resultSet` parameters in `BaseStep` as they are. Renaming those would widen the edit without making the type any clearer, and they can be handled separately.

Everything that names the type has to change together. In `JsonGetStep` that means the two `buildProcedureResult()` call sites, the method's return type and its `return new ...(oMetaData)`, and the two table-path constructions. In `BaseStep` it means the signatures of `processFilteredResults`, `processResults` and `processProcedureResults`. `RowSource` builds one from `ColumnDiscovery.discover`, so it changes too. Other references probably exist elsewhere, for example in other steps, tests or reflection-based lookups. I will search the whole project for the old name before I finish, because any I miss will stop the build or fail at runtime if the class is loaded by name.

Nothing here should change behaviour, so a compile that succeeds is most of the check. A test should still show that the same columns appear on both paths: a table query built from `ColumnInfo[]`, and a procedure call built from metadata. In the procedure case, column order has to follow the indices in the metadata.